In the Qyfw folder list activity the handler names are swapped. The field commented as the handler used for querying mail is called folderHandler. It is used by queryMailThread and receives the shared folder names and ids. Meanwhile the local handler inside startFolderListThread, which fetches folders, is called mailHandler. Anyone reading or changing this code gets pointed at the wrong path. The names should match what each handler is actually used for. Runtime behaviour must stay exactly the same. This is a readability fix only.

Right now the activity has a field folderHandler, built in onCreate. Its comment says it is the handler for querying mail. queryMailThread passes it to the HandlerThread with step 21 and func ID "querymail". Once folders are loaded, it also gets setQyfw(resultBeanQyfw), so that the mail list can open with the folder names and ids. startFolderListThread, which queries the folders, builds its own local handler called mailHandler. So each name describes the other handler's job. It reads as if folders are handled by the mail handler. That invites mistakes, such as wiring setQyfw onto the wrong one. The comment above setQyfw says the call must happen before any folder is clicked, so that wiring matters.

The fix is to swap the names: the field becomes mailHandler and the local becomes folderHandler. I considered fixing only the comments, or renaming just one identifier. Neither clears up the swap. Renaming only the field would also make it share a name with the local in startFolderListThread, and the local would shadow the field there. Swapping both keeps each name in one scope and consistent with its use. Every reference has to move together: the declaration, the assignment in onCreate, the argument in queryMailThread, and the setQyfw call. I'll probably tidy similar misleading local names in a couple of other activities at the same time.

Nothing functional changes. The same handler instances go to the same threads with the same step numbers and flags. To check that, it is enough to confirm it compiles and that tapping a folder still opens its mail list with the names and ids filled in.